ProfileViewModel still imports AccountRepository from its old app.repository package. Other view models now take it from the repository package, so this one must follow to keep the account screens compiling together. It should also stop using the older static Transformations.map call.

Right now ProfileViewModel imports AccountRepository from app.repository. The sibling view models (Verify, Biometric, ResetOtp, Delete, ForgotPassword) and the factory that builds them are switching to repository.AccountRepository. If this file keeps the old path it probably either fails to compile or ends up bound to a different type than the factory passes in. So I repoint the import and leave the constructor alone.

While I'm here I'm replacing Transformations.map(repository.observeActiveUser(), MultiActionCallback(4, app, this)) with the lifecycle Kotlin extension observeActiveUser().map(...). The same callback object stays as the mapper. I need to check that the lifecycle version in use provides androidx.lifecycle.map and that MultiActionCallback can act as the extension's lambda parameter. If it can't, I keep Transformations. A test should confirm that userLiveData still emits whatever the callback returns for each active user, including null.